The "autosettlement" step and the bank-settlements tests fake automatic-settlement registration by writing the registration flag straight into preferences. That skips the app's real path, where the merchant sees the terms, accepts them with a PIN, and the app asks the backend for that answer. Test scripts and tests should reach automatic settlement through the app's own entry point, so the terms flow itself gets exercised.

Today the runner's "autosettlement" step calls fromServices on the Robolectric application and runs preferences.saveIsRegisterAutoSettlement(true). BankSettlementsTest does the same in openTheSettlement. This only sets a cached flag, so nothing drives AutoSettlementTermsAndConditionFragment or the terms call against the ledger. No built tile names the auto-settlement screen; Navigator's AutoSettleTermsGetStatus entry is the only way in. So I'll add autoSettlement() to AppDriver. It casts the activity to MainActivity, calls navigator.goTo with R.string.api_name_auto_settle_terms_get_status, null and false, then settles, the way a tile naming that entry would. The runner step becomes app.autoSettlement().

BankSettlementsTest then seeds the ledger's autoSettlementTerms for 255713000001 with "ACCEPTED". After the Merchant click it opens the entry and goes back, so the app's own status lookup, probably, decides whether the tile shows. I'll fold the existing-settlement text check into openTheSettlement and drop its own test. A new AutoSettlementTest should pin down the whole flow. A wrong PIN leaves the terms unset. The right PIN stores ACCEPTED and returns to MerchantFragment. Opening the entry again lands on AutoSettlementMainFragment, where linking is disabled because no schedule exists yet.